The data binding classes for our layouts, including the median cost chart binding, use unclear single-letter names for their lifecycle methods and helpers: d(), q(), m(), u(), y() and s(), plus a component type called f_2. Doc comments also refer to these names, so nobody can tell at a glance which method clears the dirty flags, which marks everything dirty, or which reports pending work. These bindings should read in the standard androidx data binding vocabulary, so the lifecycle is obvious and they line up with the library documentation. Behaviour must stay exactly the same.

Today MedianCostChartBinding2 holds a dirtyFlags long that starts at -1. The constructor maps a 4-slot bindings array through ViewDataBinding.s(...), casts slot 3 to MedianCostChart and slot 2 to TextView for the superclass, clears the FrameLayout root's tag, registers itself under R.id.dataBinding, and calls q(). q() sets dirtyFlags to 1 and calls y(). m() reports whether any flag is set. d() clears the flags. u(...) always returns false because nothing is observed. The logic is fine. The problem is that these names say nothing, and the comment "-1 until the first d(); q() sets only bit 1" cannot be read without tracing the code.

I'll rename everything to the androidx data binding API names: d becomes executeBindings, q becomes invalidateAll, m becomes hasPendingBindings, y becomes requestRebind, s becomes mapBindings, and f_2 becomes DataBindingComponent. I'll reword the comments to match. I'd rather do this than add explanatory comments beside the short names, because the overrides have to agree with the ViewDataBinding base, and matching the library's names keeps them self-documenting. The field-change callback also takes the library's parameter order, an int, then the Object, then an int. So it is more than a rename, and every override has to move in step with the base declaration.

The same renaming runs through the sibling bindings, including CheckedValueCardBinding, DropdownItemBinding and SyreVoBinding, and the base class and any other callers of these methods still need a look. The @Override annotations will catch any method I miss, because they fail to compile. None of the flag values change: this class still sets 1, and SyreVoBinding still sets 2. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.